The brand sale page filter sheet's confirm button still uses the old filter API. Now that the sheet is driven by the shared product filter view model and a brand-menu listener, confirming should hand the user's current filter selection to that listener and log the confirm analytics event with the current pay-type and shipping-type values. Otherwise brand pages cannot apply filters.

On confirm, BrandFilterClickListener dismisses the sheet, reads `count` from `productFilterViewModel`, and only if it is a `SelectedFilterOption` calls `filterListener.onConfirm` and sends `sendFilterConfirmEvent` using `selectedPayTypes` and `selectedShippingTypes`. The sheet now resolves a `ProductFilterViewModel` from its child `ProductFilterFragment`, and `filterListener` is a `BrandMenuFilterInfo`. So the old `count`/`SelectedFilterOption`/`onConfirm` trio probably no longer lines up with either side. I'll read the selection through `getSelectedTagCount()`, type-check it against `category.filter.FilterItemState`, pass it to `onFilterSelected`, and take `payType` and `shippingType` from that state for the analytics call.

I'm keeping the existing `run` block with the `is` check, not forcing a cast. If there is no usable state, the sheet still just closes without a callback or event, as it does today. Unparseable min/max prices still go out as null via `toDoubleOrNull`. The other arguments stay as they are: brandId as a string, the store from ShopLanguageSettings, and a trailing null. A test should check that confirm forwards the state to `onFilterSelected` and sends the event with the payType and shippingType strings and a null price when parsing fails. It should also check that nothing fires when the value is not a FilterItemState.